Null checks on parameters and receivers go through a local helper, Assertions3, and its method names differ from file to file (checkNotNull, notNull, checkParameter, checkNotNullParameter). In LazyListContent's LazyColumn receiver checks, route these through one standard Kotlin runtime null check. That gives one consistent failure behaviour and removes the dependence on the ad hoc helper.

In LazyListContent, both branches of the callback cast arg to LazyListScope and then call Assertions3.checkNotNull on it with the name "$this$LazyColumn". Across the codebase the same idea is spelled several ways: Assertions3.notNull, checkParameter and checkNotNullParameter. It is not obvious that they all fail the same way. Kotlin's Intrinsics.checkNotNullParameter already does exactly this check, and the project already depends on kotlin.Unit. So I call it directly instead of standardising on one of the Assertions3 names. The check's position and the name strings stay as they are, so the scope reaches LazyListScope.item in the same way.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace both calls, in the default branch and in case 0. The other callers move over as well. I still need to check whether any code uses Assertions3 afterwards before deciding whether to remove it. A test should pass a null scope and expect a NullPointerException that mentions "$this$LazyColumn". A non-null scope should still add the header item.